The camera preview's watermark handling has two problems. Loading the picture watermark opens the image file and never closes it, leaking a file handle on every load. Parsing bracketed watermark text can also reuse a right-hand text value left over from earlier parsing. Both should behave cleanly.

When LocalCameraPreview builds the image watermark, it opens a FileInputStream on picWatermarkPath, decodes it through NBSBitmapFactoryInstrumentation.decodeStream and sets the bitmap on the ImageView. The stream is never closed, so each call leaks a descriptor, and if decoding throws it leaks too. I'll wrap the decode and setImageBitmap in an inner try with a finally that closes fis, and catch the IOException from close separately with a printStackTrace. That keeps the existing outer catch for FileNotFoundException as it is. Try-with-resources would be tidier, but it would fold the close error into the outer handling and may not suit the project's language level, so the explicit finally is the smaller change. It needs a java.io.IOException import.

In the text watermark parsing, leftIndex and rightIndex come from lastIndexOf on "[" and "]", and leftText is assigned when "[" is found. rightText is probably only assigned on some branches, so when the current text has no matching bracket it probably keeps a value from an earlier pass and the stale suffix gets drawn. Resetting rightText to null right after computing the indexes ensures it only carries a value set for the current text. A test should parse bracketed text and then plain text and check that rightText is null for the second.